The view-binding classes for list items, headers and bottom sheets look up child views through a helper in package `i1` named `ChildViewFinder`. Its purpose is unclear, and some call sites use `a` while others use `findChildViewById`. These lookups should go through the standard AndroidX view-binding API, so the bindings are consistent and easy to maintain.

In this binding's `bind` method, each child (`ivFolder`, `ivMenu`, `tvFileName`) is fetched with `ChildViewFinder.a(rootView, id)`. A null result breaks out of the `missingId` block. Other binding classes call the same helper as `findChildViewById`, so the helper is reached under two different names. I'm switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the `i1.ChildViewFinder` import. The goal is one well-known, documented lookup, not a cleanup of the local helper. That library probably needs to be declared as a dependency, and I still need to check that.

The null checks, the order of lookups and the `break missingId` flow stay exactly as they are. Only the lookup call changes. The same swap applies to the sibling bindings, including `HeaderBinding` and `InfoBottomSheetBinding`. After that I'll look for any remaining `ChildViewFinder` references before deciding whether the helper can go. A test should inflate each layout and bind it successfully. It should also show that a root view missing one child still hits the missing-id path and reports that child's id.